In the phone-number input presenter, the isNewTelephone request chain calls methods named 杏子 and 苹果 instead of the standard RxJava operators. The toast for non-200 responses calls ToastManager.show6. The code is unreadable and probably does not line up with the real RxJava and ToastManager APIs. The chain should read with the normal operator names and the usual toast call, and behaviour should stay the same.

Right now the isNewTelephone Single goes through .杏子(Schedulers.杏子()), then .苹果(AndroidSchedulers.mainThread()), .苹果(view.getDestroyEvent()), and finally .苹果 with a CommonSingleObserver. The intent is clear from what each call receives. A Schedulers argument means subscribeOn(Schedulers.io()). The main-thread scheduler means observeOn. The destroy-event transformer means compose. The observer means subscribe. One name stands for several operators, so I read each call by its argument. In the error branch, show6 should be ToastManager.show, the same renaming the other presenters get. The sibling presenters get the same renaming, and so do a couple of imports that move to so.ofo.labofo.

I keep the flow as it is. A non-200 errorCode still toasts the server msg and leaves the screen in place. The flag and values handling is untouched. A test should mock the API: a non-200 response shows the msg through ToastManager.show and does not navigate, and values.flag == 1 opens the change-number-but-register screen. The test should also check that subscription happens on io and delivery on the main thread.